In NewPostcardFragment's onActivityResult, request codes are matched against bare literals 1 and 2 for file selection and camera capture. Other fragments do the same. These numbers have to agree with the codes used when the pick or capture intent is launched, and nothing in this fragment ties them together. The result handling should refer to the shared request-code definitions so readers see which result is which, and a changed code cannot silently break the match.

Right now the `when (requestCode)` in NewPostcardFragment treats 1 as the file-select result. It copies the content URI from `intent.data` into app storage and validates it. It treats 2 as the camera result, which carries no data and relies on `viewModel.image` already pointing at the captured file. The comments explain this, but the numbers only work because the launching side happens to use the same values, probably somewhere in FilePickHelper. I'll match against FilePickHelper.REQUEST_FILE_SELECT and REQUEST_IMAGE_CAPTURE instead, which ties the result side to the same names as the launch side. A local constant, like MailDetailFragment's `requestCodeMail = 9913`, would only move the magic number around.

The branch bodies don't change. The named values must equal 1 and 2, or the helper's launch calls must use them, so I still need to check how FilePickHelper starts those intents. The same replacement goes into PhotoFragment, NewFaxFragment and NewMailFragment. MailDetailFragment switches to PGP.REQUEST_CODE_DECRYPT_AND_VERIFY. A test should check that a RESULT_OK with each helper code reaches the right branch.